The landing guide step crashes when the page config is present but has no spotVoice section. This happens both when deciding whether to skip the guide and when the guide starts. The guide should simply not show in that case.

Resetting the step should also hide both step hint views, not just the other guide views. Otherwise stale hints stay on screen.

Today LandingGuideStep handles a missing config only when showGuide is false. The early-exit check tests pageConfig for null and then reads pageConfig.spotVoice.showNewUserGuide directly, so a config without spotVoice throws. The onStart callback is worse. Its own comment says it reads pageConfig without any null check, on the assumption that it runs only when showGuide was true. When showGuide is true, neither pageConfig nor spotVoice has been checked at that point.

I'll guard both sites against a null pageConfig and a null spotVoice. A missing spotVoice is treated like showNewUserGuide being off: proceed in the first case, keep the guide hidden in the second. The same pattern appears in EntryAnimationStep, OpenPackagePage and the close handler in VoiceAdDetailActivity, so those need the matching guard.

Separately, resetViews hides every guide view except firstStepHintView and secondStepHintView, so I'll add those two. A test should build the step with a PageConfig whose spotVoice is null, in both showGuide states. It should assert that nothing throws, that the chain proceeds when showGuide is false, and that guideView stays invisible.